When a replay deep link carries an id that doesn't match any replay (for example app://replay/99), the app stays on the first menu page and doesn't open the replay page. A replay link should still land the user on the replay page, showing its default "Dernièrement" view, and only skip selecting a specific replay, with the invalid id still logged.

In MainActivity's deep-link handling for the replay path, showReplayPage() is only called inside the branch where getReplayById finds a replay. When the lookup returns null, the code logs "invalid replay id" under DEEPLINK and does nothing else. The user then stays wherever they were, which in the test is the first menu button. The link's intent is clear even with a bad id: the user wants the replay section. So I'll call showReplayPage() before the lookup, whatever the result. selectReplay runs only when the replay exists, and the log for the invalid case stays. The existing comment about showing the page first so the podcast list has a fragment still applies, so it moves up with the call. I considered calling showReplayPage() a second time in the else branch, but hoisting it is simpler and keeps a single call site.

The DeepLinkTest case unknownIdsPlayAndOpenNothing has to change, and its name should too. After an invalid radio link and then an invalid replay link, it should wait until ReplayFragment.oInstance is visible. It should check that the radio and stream URL are untouched, that the second menu button is the active one, and that idCurrentReplayTitle reads "Dernièrement", meaning no replay was selected. It should also check that no REPLAY logs appeared and that both DEEPLINK invalid messages were logged. The assertFalse import then goes unused and can be dropped.